When a new alarm notification reopens the alarm detail screen that is already open, the screen keeps the old alarm's type and arm-state button, and it always jumps back to the first tab. The screen should fully reflect the new alarm: its own type, a fresh arm state (which may be from another device), and the intended tab.

In onNewIntent the code calls setIntent and then re-runs initData and initUI. But mType is probably read only in onCreate, so the type of the previous alarm stays. Also, the defence button keeps whatever state it had for the earlier device, even though the new message may belong to a different device. initUI also hardcodes setTitleTab(0) in its tab branch, which resets the tab choice each time the UI is rebuilt through that branch.

My plan is to read "type" from the new intent before initData. After initUI, I disable mBtnDefence and re-query through DefenceConfigModule.requestDefenceStateAsync, using net_request_wait_time as the timeout and this activity as the callback. The callback path probably re-enables the button on success and on timeout, which I still need to check so it doesn't stay disabled. I replace the hardcoded tab with mFragmentIndex, which has to be set correctly beforehand; I need to look at where it is assigned. A test should deliver a second intent for another device and type, then check that the type updates, that the button is disabled until the answer arrives, and that the selected tab is kept.